The Robolectric screen tests drive the app in ways no user could. They call performClick on views found by id, even when those views may be hidden or detached. They set EditText text directly, invoke ListView.performItemClick on dialogs, and measure and lay out RecyclerViews by hand with made-up sizes. A test can therefore pass while the real screen would not let a person tap that control. We want the detail-activity tests, DictDetailActivityTest included, to interact only the way a user would: tapping what is visible, picking dialog items, typing into fields.

Right now DictDetailActivityTest clicks things through direct calls. It finds a TextView with FragmentDeal2CountyTaxCustomersTest.find and calls performClick on it. It takes the yes/no AlertDialog's ListView and calls performItemClick(null, 0, 0). For the library and minutes lists it forces rows.measure and rows.layout to 480 by 800 so that findViewHolderForAdapterPosition(0) returns something, and then it clicks the item view, the icon_check_button and the fab directly. Apart from the isShown check on 新增, none of this checks that the view is shown, enabled or laid out the way the activity would lay it out. The manual measure in particular builds a layout the activity never produced itself.

The project already has a shared helper class, Screen, in the main test package, and the sibling Dprevent tests are moving to Screen.tapText, Screen.type and Approve.tapItem. I'm bringing this file into line with them. Every performClick becomes Screen.tap on the same view. The dialog pick becomes Approve.tapItem(listView, 0) in place of the raw performItemClick. I'd rather reuse these helpers than add user-like checks inline in each test. The checks belong in one place so every screen test gets them the same way.

Screen.tapText is not the right fit for every target here. The 否 and 请选择 controls are told apart by their parent rows, which contain 在线资质申请 or *选择关联会议纪要：. The 新增 button is identified by R.id.add_btn together with isShown. A plain text search could hit a different "否" or "请选择" elsewhere on the form. So I keep the existing find predicates and only wrap their results in Screen.tap.

For the RecyclerViews I drop the hand-made measure and layout. The await condition gains rows.findViewHolderForAdapterPosition(0) != null, so the test waits until the real layout pass has bound the first row. If the activity never lays the list out, the test should fail rather than fake it. The risk is that under Robolectric the window may not lay the list out within SignIn.await's timeout. I'll need to see whether setup() plus the looper idling inside await is enough. I also need to check that Screen.tap refuses views that are not shown or not clickable, since that is the point of the change.

Nothing else changes in the flow. The imports change too: ListView goes because the yes/no dialog's list is no longer held in a local, and Screen is imported. Other test files need the same treatment, like the Dprevent and MyZzzg tests, where equality checks on titleValue become Approve.shows and direct EditText.setText becomes Screen.type.

The tests should still pin down the same outcomes. The library opens as DictZizhiListActivity, the row opens the detail showing XZ-4100-2026-001, and the picked qualification comes back as a one-row SmartTable. The minutes flow ends with JY-2026-031 and 2026年第31次经营决策会议纪要 visible. The difference now is that each step is reached only through views a user could actually tap.